When the tlasync native library cannot be loaded, or a native method fails to link, class initialization of IdleNotificationNative crashes instead of falling back to the unsupported-feature implementation. Missing native support should degrade gracefully so the application keeps running.

The static initializer of IdleNotificationNative calls System.loadLibrary("tlasync"), then constructs ActualIdleNotificationNative, then calls the private native initializeSubsystem directly. All of this sits in a try block that catches only Exception and falls back to DummyIdleNotificationNative. The trouble is that loadLibrary signals a missing or unloadable library with UnsatisfiedLinkError, which is an Error and not an Exception. A native method with no matching symbol fails the same way. Both escape the catch and break class initialization.

I'll widen the catch to Exception | UnsatisfiedLinkError and reword the comment so it says link failures also choose the fallback. I don't want to catch Throwable or Error in general, since that would also hide things like OutOfMemoryError. A test should load the class on a system where tlasync is absent and assert that the instance is the dummy one.